The registration enum was renamed and moved into the container registry package, but ConditionsAssembly still imports registry.RegistrationKind. That leaves the module uncompiled. Its two ConditionEvaluator provider bindings need to use the relocated lifetime type so the assembly builds again.

ConditionsAssembly registers two ConditionEvaluator bindings with ServiceRegistry.register. One is keyed by CustomAnswerCondition.conditionKey and the other by VirtualAccessCardCondition.conditionKey. Each passes RegistrationKind.PROVIDER and a ConditionProviderBinding lambda. The enum that drives register now lives beside ServiceRegistry as container.registry.Lifetime, so the old import from registry no longer resolves. Every assembly that passes the kind has to follow the move, including the Bluetooth, AppReview and TextStyle assemblies.

The fix here is mechanical. I swap the import and replace RegistrationKind.PROVIDER with Lifetime.PROVIDER at both call sites. The keys and the binding lambdas stay untouched, and PROVIDER keeps its per-call semantics. I won't add a typealias for the old name, since the other modules are updated directly and two names for one concept would linger. A test should resolve both condition keys through the registry and confirm that each one yields its evaluator and that repeated lookups give fresh instances.